API calls across the app are started in several different ways. Each screen uses its own readiness check and its own way of dispatching the request, such as connection state, session validation or task runners. The shortcut-management request should follow the single common way of gating and launching calls, so all screens behave the same.

Today the shortcut save path checks HelperRepository.isConnected(). When that passes, it observes getConnectionState() on the current activity with an ApiCallObserver for ActionEnum.MANAGE. The local state updates do not depend on that check: the adapter's set(models) and the user's setShortCuts(models) run either way. Other call sites are being brought onto one convention, a hasNetwork() or a_2.B(CALL_API) gate followed by fetchIpAddress().observe(...) on the current activity. This site is one of the odd ones out. I'll switch to that pair here and leave the observer arguments untouched.

I don't invent another gate or keep getConnectionState, because the other helpers now use fetchIpAddress().observe behind a hasNetwork() or a_2.B(CALL_API) gate. The unconditional local update has to stay. A test should pin two things. With the network gate false, no observer is registered, yet the adapter and the user's shortcuts are still updated. With it true, the ApiCallObserver is attached to the fetchIpAddress result with MANAGE. I still need to check that hasNetwork exists as a static on HelperRepository.